In the plan definition cleaning use case, the private helper is named as if it enqueues a sync, but what it actually does is re-save the stock plans and reset the plan definition sync. The misleading name confuses readers and makes the code harder to maintain. Behaviour must not change.

CleanPlanDefinitions.execute wraps the incoming subscriber in a ResetSyncSubscriber labelled "clean plan definitions" with SyncTimestamps.SyncType.PLAN_DEFINITION. It then passes that to a private method called enqueueSync. That method reads the stock plans from the store, runs them through a PlanDefinitionSaver via flatMap, and subscribes the reset subscriber. Nothing is queued and no sync starts from here. The only sync-related step is the timestamp reset that the subscriber does. The name probably came over from a sync use case, and it tells the reader the wrong thing.

I'll rename the helper so it describes the clean it performs, and keep the body exactly as it is. The method is private, so only the call in execute needs updating, and no other file is affected. This is a pure rename, so no new test is needed. Any existing test of execute should still pass unchanged: stock plans saved, reset subscriber notified.